When many pictures load at once, for example while a list scrolls, the photo loader mixes them up. An earlier load can end up fetching the latest requested picture or drawing into the latest view, so images appear in the wrong place or not at all. Downloaded pictures are also not scaled down to the size of their view, which wastes memory. HTTP connections are only closed when decoding succeeds. Each request should load its own picture into its own view, scaled to fit, and every connection should be released on every path.

Right now loadPhoto stores its arguments in the fields m_imageView and imageName and then submits a single shared Runnable, loadPhotoRunnable, to the pool. That runnable reads the fields only when a pool thread runs it. If loadPhoto is called again before that happens, the earlier queued run sees the newer view and name. It downloads the wrong picture, writes it into the wrong view, or duplicates a download while the first request is lost. The same field reads appear outside the pool. The branch that puts a bitmap into photoCache builds its Handler from m_imageView and sets the image on it. The branch for an already available bitmap calls m_imageView.setImageBitmap without any tag check. Both should use the local imageView that belongs to the current call.

The fix I want is to stop sharing state between calls. I'll turn loadPhotoRunnable into a method that takes the ImageView and image name and returns a new Runnable that captures them as finals. Each pool task then has its own pair. I could guard the fields with a lock, but the call order would still decide which request runs, so that doesn't fix it. Passing the pair along is simpler and matches how the cache-hit branch already uses finalImageName. I'm leaving the fields in place and rewriting their comment so it says they only record the latest call, not what a load uses. Whether anything else still reads them needs a look.

Every place that posts a bitmap to the UI thread should compare the view's R.id.imageName tag with the name that load was for. The already-available-bitmap branch gets that check too. Otherwise a recycled view could show an old picture after it has been given a new name. A null download result is still posted, and it still clears the view when the tag matches.

downloadImgByUrl has two problems. It marks the buffered stream with available() as the limit, which may be far smaller than the picture. It also sets inJustDecodeBounds without ever running that bounds decode. caculateInSampleSize therefore works from options that were never filled in, and the picture is never scaled to the view. I'll mark with Integer.MAX_VALUE, decode bounds only, reset, then compute the sample size and decode for real. The cost is that the buffer can grow to hold the whole compressed picture. That is acceptable for thumbnails, and a stream that can't be reset would be worse. If reset fails, the exception falls into the existing inner catch, just like a decoding failure does now.

The connection is currently disconnected only right before the successful return, so failures and exceptions leave it open. I'll declare the HttpURLConnection before the try and disconnect it in the finally block next to the stream closes, guarded against null in case the URL or openConnection throws first.

A test should issue two loadPhoto calls in quick succession with different views and names, both missing from the cache. It should then check that each view receives only its own picture and that a view whose tag changed meanwhile is left alone. It should also check that a remote picture larger than a small view decodes with a sample size above one, and that the connection is disconnected whether decoding succeeds or throws.